The login screen's LiveData subscriptions call a method named `d` on the sign-up, sign-in, reset-PIN and complete-sign-up live data, and the reset-PIN callback is declared as `androidx.lifecycle.d0_2`. These are not the public lifecycle API, so the fragment probably does not compile against the library. The screen should observe these results through the standard lifecycle API so it builds and reacts to responses.

Right now LogInFragment subscribes to four view-model streams by calling `d(getViewLifecycleOwner(), …)`, and the reset-PIN handler is an anonymous `androidx.lifecycle.d0_2<SignInModelResponseDto>`. Neither name is part of the androidx lifecycle API, and the intent is plainly the usual observe pattern: the handlers are `onChanged` callbacks or method references like `this::handleSignUp`. So I'm switching each call to `observe` and the anonymous class to `androidx.lifecycle.Observer`. The `onChanged` body stays as it is, including the `pd.dismiss()` at the top.

I'm keeping `getViewLifecycleOwner()` rather than `this` as the owner. It matches the fragment's view lifecycle, so observers registered here don't pile up when the view is recreated. That differs from the other fragments that pass `this`, whose owner I'm not changing here. The same unclear-name pattern also shows up elsewhere (`h` on RecyclerView, `b` on Gson, fields on FragmentTransaction and GridLayoutManager), so those files get matching fixes. A compile of the module plus a check that sign-in and reset-PIN responses still reach their handlers is what matters.